The bridge's user-view jump (JumpType "4") has no test for pages that send the user's id as a JSON number rather than a string. The screen should still open on the userView page with the id passed along as text, and a regression here would go unnoticed.

The existing tests call the bridge directly and check what gets started, as the detail-URL origin test does. Nothing pins down how jsToiOSWithPrams handles a JumpType "4" payload whose id is a bare number. Web pages can easily serialise ids as numbers, and a string-only read of the field could drop or reject it. I haven't confirmed which way the current parsing behaves, so I'll write the test first and read the handler against it. If it fails, the fix belongs in the handler, not in the test.

The test feeds the payload {"JumpType":"4","id":42} and takes the next started activity from the application's shadow. That is the application rather than the test activity, which probably matches how the bridge starts screens. It checks two things: the "web_url" extra equals JsBridge.baseUrl plus "userView", and the "id" extra reads back as the string "42". Checking the string form matters because the receiving screen presumably reads the id with getStringExtra.